Clicks in AccountInformationActivity and the onDestroy cleanup carry casts that serve no purpose: a Runnable cast on lambdas and method references passed to handler.postDelayed, and an Object cast on null. They add noise and lint warnings. The calls should read plainly and behave exactly as they do now.

In the click handler, the ll_account_center case hands this::openAccountSettings to handler.postDelayed with a 500 ms delay. The cv_card case hands it a lambda that calls showPlanList, also with 500 ms. Both have an explicit (Runnable) cast. onDestroy calls removeCallbacksAndMessages((Object) null) and then nulls the handler. None of these casts changes how overloads resolve. The compiler already infers the target type of a lambda or method reference from postDelayed, and passing a bare null picks the same removeCallbacksAndMessages overload. I can drop the casts without changing behaviour.

This is one of several tidy-ups of the same kind. SettingsActivity has the same Object cast on delayedHandler. Other screens have redundant findViewById casts, an explicit type argument to Objects.requireNonNull, and a float cast in a TranslateAnimation call. A test does not pin down much here. A successful compile plus a check that both delayed clicks still fire after 500 ms is enough.